The comment in the CellStoreProductBindingImpl constructor lists the view slots in the wrong order. It puts label before shopName at positions 1 to 3 and does not say that these positions match the layout's binding_1 to binding_3. It should describe the real slot order, so anyone reading or editing the bindings array is not misled.

The public constructor asks mapBindings for 5 slots. The comment says the root is at 0, label, shopName and postName are at 1 to 3, and articleUnderLine is at 4, found by its id. The order of the middle three is wrong. shopName takes the first of those slots, then label, then postName. The comment also never ties slots 1 to 3 to the layout's binding_1 to binding_3 tags. Someone who trusts it could index the bindings array wrongly in the private constructor.

I will only rewrite the comment, putting shopName first and naming binding_1 to binding_3. The slot count of 5 and the call to mapBindings do not change. The other slot details stay as they are: root at 0, articleUnderLine at 4, found by id. Code behaviour is untouched, so there is nothing new to test. Still, I should check the private constructor's casts of bindings[1] to bindings[3], and the layout tags, to confirm that this order really holds.